Some file writes and reads in DispatchHolder close their stream only when everything goes well. If a write or a readLine throws, the FileOutputStream or BufferedReader stays open and leaks a file descriptor. The streams should always be closed, whether or not an error occurs.

Right now, when DispatchHolder saves the byte stream to newFile, it creates a FileOutputStream, calls write, and only then calls close. If write throws, the IOException leaves the method and the stream is never closed. The reader loop that builds the JSON has the same weakness. It calls readLine in a while loop, and I don't see the reader being closed on the error path, because an IOException jumps straight to the catch. I'll move both into Kotlin's use blocks. That closes the stream on success and on exceptions without a hand-written finally, and nothing else about behaviour changes: exceptions still reach the existing catch for IOException. A manual try/finally would also work, but use is shorter and matches how Kotlin usually handles this.

The same close-only-on-success pattern shows up where ResponseDispatcher writes the temp installation file and where RunnableTask reads a payload file, so I'll fix those alongside this one, using use in the Kotlin file and try-with-resources in the Java file. The joined string and the JSONObject parsing stay as they are. Tests should check that the written file holds exactly the stream's bytes and that the reader is closed even when readLine throws midway.